When a YouTube player tab has its controls showing (for example in fullscreen), pressing BACK does not reach the player. The key comes to the floating window first, so the player never gets to leave its state. The window's own back handling runs instead. A player tab should get the first chance to handle BACK, and the window should minimize only when the player doesn't handle it.

Today the back handling lives in two places. The controller view overrides dispatchKeyEvent and sends BACK on release to player.handleBackPress(). The floating window's dispatchKeyEvent consumes BACK on ACTION_UP and minimizes unless the current tab is playing or isDecorAlt() is true. The controller only sees the key when it holds focus, which probably isn't the case when the system delivers BACK to the window. That is likely why the test had to dispatch the key straight into tab.mediaController. I will move the decision into the window. On BACK release, if the current window tab implements VideoControllerView.MediaPlayerControl and its handleBackPress() returns true, the window returns early. Otherwise it falls through to the existing playing check. I will also delete the controller's override and its KeyEvent import so there is only one path.

The test should send BACK the way the system does, down then up, to the window. The first press should leave decor alt and keep the original layout params. A second press should still leave the window not iconified with the same params, since the tab is playing.